In the settings screen, the field holding the `ApkDownloader` is called `statisticsHelper`, even though it only downloads the update APK and reports progress. The name suggests analytics, which misleads anyone reading the update flow or the progress-bar listener. The field should have a name that matches what it does. Behaviour stays exactly the same.

Right now `SettingActivity` declares `ApkDownloader statisticsHelper` and creates it in `initVariables`. It calls `registerObserver` on it in `onResume` and `unregisterObserver` in `onPause`, and skips each call when the field is null. The name has nothing to do with the type or its job, so I'll rename the field to `apkDownloader` and update every place that uses it. I'm not wrapping or restructuring it, because the only problem is the misleading name.

The field is package-visible, and `ProgressLayoutListener` reaches it through `owner.activity.statisticsHelper`. There it registers the observer, sets the progress listener and calls `startDownload` with `updateUrl`, `APP_NAME` and `DOWNLOAD_TITLE`. Those references have to be renamed at the same time or the build breaks. I should also search the project for any other use of the old name, for example in other helpers or in reflection, which probably doesn't exist but still needs a look. The null checks and call order stay as they are. No new test is needed beyond compiling. A quick manual run of the update download should confirm the progress bar still advances and the observer still registers on resume and unregisters on pause.